Every network task in the app repeats the same block of code to send a form-encoded POST and read back the response. This holds for the API button task, trigger, two-step login, business code lookup and config download. The blocks have already drifted apart, even if only in comments. Any fix to timeouts, status handling or error logging would have to be made in each copy separately. There should be one shared way to send these requests, so that every task behaves the same and later fixes are made in one place.

Right now ApiButtonTask opens an HttpURLConnection to result.urlString itself. It sets a 10000 ms read timeout and a 15000 ms connect timeout, POSTs the query as UTF-8, and joins the response lines into jsonStr only on HTTP_OK. Any other status is logged and leaves jsonStr empty. An IOException is logged and returns result early. TriggerTask, LoginTwoStepTask, BusinessCodeTask and DownloadJSONTask carry almost the same copy; they differ only in the URL variable, the early-return object, and the comments.

I'll pull this into a single static helper, CommonAPITask.postForm(url, query), that returns the body, or an empty string on failure. Each caller already checks jsonStr.length() == 0 and returns its default object. So if the helper turns both the non-200 case and the IOException case into an empty string, the observable result stays the same. The explicit early return on exception simply falls through to that existing empty check. I prefer a static function over a shared AsyncTask base class, because the tasks have different generic types and parameters. A plain call fits them all. The java.io and java.net imports then go away from each task.

The helper must keep the timeouts, the UTF-8 writer and the HTTP_OK-only rule exactly. ApiButtonTask depends on failure giving empty output so that a queued call stays pending. Tests should check that postForm returns the body on 200, an empty string on other statuses, and an empty string when the connection fails.